Intent tracing across our fragments calls a helper that goes by a different name in nearly every class, such as `Callables.j`, `logIntent`, `attachTrace`, `tagIntent`, `markIntent` or `log`. That makes the behavior hard to find and hard to audit. We want one clearly named entry point that every fragment uses the same way.

In this fragment, `startActivity` and `as` both check `ActivityUtil.isInternalIntent` against the application context. When the check passes, they call `Callables.j(intent)`, and then they forward the intent. The name `j` is unclear and says nothing about what it does to the intent. Other fragments do the same thing under different names. I am moving every call site to a single `TraceWrappers.attachTrace(intent)`, so the trace step reads the same everywhere and grep finds it at once.

I keep the guard and the forwarding call exactly as they are. Only the helper invocation changes. The `TraceWrappers` class has to exist with a static `attachTrace(Intent)`, and it probably needs an import here. I should confirm it does what `Callables.j` did, and probably delete or deprecate the old `Callables` methods once nothing calls them. A test should check that internal intents get the trace attached and that non-internal intents are forwarded untouched.